Interface records read from the header-prefixed per-interface stats file carry no network type. Anything that groups or reports usage by network type has to work it out again from the interface name, or it gets nothing. These records should come out already tagged with their network type, the same way the per-UID detail records are. The stats factory also needs to build against the reworked record and table model. Tests need to be able to create the factory against a directory of prepared proc files instead of the real /proc.

Right now the factory has two constructors. The public one takes only a Context and passes /proc/. The one that takes a base directory is private. Because of that, nothing outside the class can point the factory at a fake file tree, and tests cannot feed it controlled input. The parser that skips a header line and reads interface rows fills in the interface name. It sets tag and uid to -1 but never sets a network type. The detail parser further down already calls getNetworkType on the interface name, so the two kinds of record come out inconsistent.

My plan is to make the base-directory constructor public and to set networkType on each record in the header-skipping parser by calling the same getNetworkType the detail parser uses. I'd rather classify the record where it is built than have every consumer classify it. The factory already holds connectivityManager and wifiManager, so it has what it needs to answer the question. The ifaceStatAllFile parser looks similar. I'm leaving it as it is for now, but whether it should also carry a network type still needs a look.

The rest is following the model. The record class now has a new name, so every new record in the file moves to it. The marker for records not tied to any interface is the new NONE constant instead of INTERFACE_NONE. TrafficTable now exposes its owner as collector instead of logger, so hasForeignUidStats reads collector.name(). That method builds throwaway Object arrays that nothing seems to read. Its purpose is unclear, so I keep its behaviour and only change the field and type names.

A test should create the factory with a temporary base directory holding a crafted stats file, and check that each parsed interface record has the network type that getNetworkType gives for its name. It should also check that tag and uid are still -1. Records for uids with traffic but no interface should still carry the NONE interface name.